ExplorerSelectionListener has several spots where a value is cast into a temporary local only to be assigned or returned on the next line. There is also a cast on an adapter lookup that the compiler flags as unnecessary. These produce warnings and clutter. The class should read cleanly and compile without those warnings, with selection handling behaving exactly as it does today.

The listener does the same thing in a few places. When the first descriptor is an ILaunchDescriptor, it casts it into a local called descriptor and then copies that into launchDescriptor. The active-configuration lookup stores projDesc.getActiveConfiguration() in configurationActive and then returns it. When resolving the ICProject from a selected element, it casts to ICElement or IAdaptable in a named local before calling getCProject or getAdapter. None of these locals is used again, so I can assign or return the expression directly.

The adapter branch still casts the result to ICProject. That cast is probably redundant because the IAdaptable in the target platform has a generic getAdapter that returns the requested type. That is also why the compiler warns about it. I still need to confirm that the platform we build against has that signature, since dropping the cast would fail against an older API.

Nothing else calls into these locals, so no other code needs to change. Behaviour stays identical, including the null checks around projDesc and cProject. The existing selection tests should pass unchanged. The cases worth pinning down are that an ICElement and a plain IAdaptable selection each resolve to the same project as before.